The view-lookup code in HomeActivity.onCreate is hard to read. The inflated layout sits in a variable called `inflate`, and the id of the view being checked sits in `i2`. Neither name says what it holds, so a reader has to trace every assignment to see why the final NullPointerException names a particular view. I want these locals to have descriptive names, with the comments updated to match, and the behaviour left exactly as it is. The sibling list activity is being cleaned up the same way, so the two screens should read consistently.

Right now onCreate inflates R.layout.activity_home into a local called `inflate`. It then runs a chain of nested null checks with ViewBindings.findChildViewById for searchImage, tabCategories, tabRow, tabFavourites, tabOptions, title and viewPager. Before most of these lookups it stores the id in `i2`. If every lookup succeeds, it builds the ActivityBinding and calls setContentView on the root cast to RelativeLayout. If any lookup returns null, control falls through to the end, which throws a NullPointerException. That message is built from getResourceName(i2), so the exception reports whichever id `i2` last held.

The trouble is only in the names. `inflate` reads like a verb, not like the root view of the layout. `i2` tells the reader nothing about its job, which is to record the view that may be missing. The comments already have to explain `i2`, and the one about tabOptions is especially awkward. The list activity is getting the same treatment, using `root` and `missingId`. I'll use those names here too so both screens match.

I'm choosing a rename over restructuring. One could replace the nested ifs with early returns, or with a helper that looks up a view and throws on null. That would change control flow, though, and this lookup block has an oddity that has to stay exactly as it is. For tabOptions the id is assigned only in the else branch, after the lookup has already failed. A restructure could easily "fix" or break that by accident. Keeping the shape and changing only identifiers means each branch, assignment and cast stays the same. The ActivityBinding constructor call with its trailing 24 also stays the same.

Edge cases come down to making sure every reference moves together. That includes every findChildViewById argument, both RelativeLayout casts, and the `root.getResources()` call in the throw. Every assignment to the id variable has to move too, including the one in the tabOptions else branch. Missing any one would fail to compile, which is at least loud. The comments need rewording so they name `missingId` and still describe the tabOptions quirk accurately. The rest of onCreate past setContentView probably doesn't touch these locals, but I'll check that before finishing. Alongside this, the list activity gets the same rename, and its static field `defaultIndex` becomes `gridSpacing`. That means MySearchActivity's reference to MyListActivity.defaultIndex has to be updated as well.

Since this is a pure rename, a test should pin down that nothing observable changes. With the full layout, the activity should inflate and set its content view as before. If a view is missing, the NullPointerException should still start with "Missing required view with ID: " and carry the same resource name. The tabOptions case is the one to check specifically: when only tabOptions is absent, the message should name tabOptions.